When someone opens a group invitation link with a code that matches no group, the app shows the tab's error dialog, but the dialog may not carry the server's own not-found message. The dialog should show that message, which begins "招待コードに当てはまるグループが見つかりません", so users know the invitation code itself is the problem. A regression test should hold this in place.

Today, when the server answers a lookup for an unknown invitation code with not-found, the tab shows its error dialog under the tag "OlcBlurDialogFragment". The test anUnknownCodeShowsTheErrorAndOpensNoMemberList only checks that this fragment exists and that no member list opens. It says nothing about the text, so a generic message could take the server's place and nothing would catch it. I still need to look at how the error handling builds the dialog's message and make sure the server's message text reaches it. That is the part in the other files.

In the test, I cast the fragment to DialogFragment and read the text from requireDialog().window's decorView using the existing texts helper. I check that some text starts with "招待コードに当てはまるグループが見つかりません". A prefix match, rather than an exact match, lets the server append details without breaking the test. The assertNull on memberList stays as it is. assertNotNull is no longer used, so its import goes, and the DialogFragment import comes in. The cast also fails loudly if the fragment is missing or is the wrong type.